Some calls in the AgentAddress activity pass bare integer literals where the Android API expects named constants: the Base64 flag when encoding the photo bytes, and the input type that stops the keyboard on the letter date and POI type fields. Readers have to remember what 0 means. Use the framework's named constants so the intent is obvious, with no change in behaviour.

Today the photo-encoding helper calls Base64.encodeToString(bytes, 0), and the letterDate and poiTypeInput fields get setInputType(0) so they open a date picker or a custom dropdown instead of the soft keyboard. The literal 0 is correct in both places: Base64.DEFAULT is 0, and InputType.TYPE_NULL is 0. Nothing is broken. The problem is readability. A bare zero doesn't say "no line-wrapping flags" or "no text input," and it invites someone to "fix" it to a different number.

I'll swap in Base64.DEFAULT and InputType.TYPE_NULL. Both have the same value as before, so the encoded string and the field behaviour stay the same. I have to make sure android.text.InputType is imported in this file. If it isn't already, the new reference won't compile. Base64 is already referenced by class name, so its import exists. A test should confirm that the encoded output for a known byte array is unchanged, and that tapping these fields still brings up the picker without the keyboard.